The UI action classes type their Compose state fields and parameters as the opaque `s0.W_2`. This hides the fact that they are plain mutable state holders and makes the code hard to read and to call. CopyResultAction, and its sibling action classes, should declare these fields and parameters as Compose's `MutableState` so the real contract is visible.

CopyResultAction stores the dto, the clipboard manager, a context and a state holder. It keeps the int as `kind` without checks, so any value other than 0 takes the default branch. The state field `$shareError` and the matching constructor parameter are typed `s0.W_2`, and that name says nothing about what the type is. Judging by the field name and how sibling classes use the same type, it is probably just the runtime's `MutableState`. I will import `androidx.compose.runtime.MutableState` and use it for both the field and the parameter. No logic changes.

This only works if everything that builds CopyResultAction passes a `MutableState`. So the same retyping has to go through ActionResultExportAction, ShareResultAction, NoteSaveAction, SaveNoteAction and their callers, probably in the same pass. Otherwise the constructor signatures will not line up. A compile of the module is the main check. A test could build the action with a real `mutableStateOf` value and invoke it, to confirm the types fit.